In the default branch of LambdaDispatch, the layout direction argument is cast to an opaque type called w2d. This makes the layout code hard to read and hard to connect with Compose APIs. It should use Compose's real LayoutDirection type, as the rest of the codebase is moving to do.

Today the default branch of LambdaDispatch's three-argument body casts its third argument to w2d and names it layoutDirection. It null-checks that value through getClass() and then builds the points for a w × h shape. The type name says nothing about what the value is, even though the name and use make clear it is Compose's layout direction. Other places are being moved to androidx.compose.ui.unit.LayoutDirection in the same sweep, including TextLayoutInput, MutableMeasurePolicy and FactoryFunction2. This branch has to match them, or the cast here will refer to a type the rest of the code no longer uses.

I will import LayoutDirection and cast obj to it. The getClass() null check and the point computation stay as they are. I will not add a wrapper or an adapter, because the value passed in is already the Compose enum. The other branches and the BoundsHolder and nil casts stay untouched. A test should check that the default branch accepts a LayoutDirection value without a ClassCastException and still produces the same path points.